Before encryption, the death-announcement sender writes the whole request to the INFO log, including the unencrypted medical part: cause of death, examining doctor and so on. Those details must not reach the log, though the rest of the request should still be logged for tracing.

Two related faults need fixing as well. If no facility-mapping entry matches the request's Behoerden-Nr, the send still goes out using another facility's pvpIdentification; it should stop with the usual "No pvpIdentification found…" error. The XML bytes are also turned into a string with the platform charset, which can corrupt umlauts.

Right now the sender marshals the complete `Request` into a JDOM document and writes it to `log` at INFO. The comment there even says the unencrypted medical part is included. Only after that does the `AnzeigeTodMed` get encrypted and replaced. I want the pre-encryption log entry to keep the rest of the `AnzeigeTod`, such as the deceased's name, but leave out the medical part. The simplest way is to take `AnzeigeTodMed` off the `AnzeigeTodRequest`'s `AnzeigeTod`, marshal for the log, and put it straight back.

I could instead remove the element from the JDOM document after marshalling, or marshal a copy. The first means matching namespaced elements by name. The second means deep-copying generated JAXB objects. Setting the field to null and restoring it stays at the object level and needs no knowledge of the XML layout. I still need to confirm that the bytes later encrypted come from their own marshal of the medical part and not from this logging buffer. The test's check on `<AnzeigeTodMed xmlns=…>` in the medical payload suggests they probably do.

The `new String(baos.toByteArray())` passed to `MedicalDataEncryption().encrypt` decodes with the platform default charset. The JDOM `XMLOutputter` probably writes UTF-8, so I will decode with `StandardCharsets.UTF_8` explicitly. That keeps values like "Niederösterreich" intact whatever the JVM's default is. The response side in `DeathAnnouncementSendTransaction` has the same issue and gets the same treatment.

In the facility lookup, `pvpIdentification` is assigned on every iteration and the loop breaks when `behoerdenNr.equals(bnr)`. If the loop finishes without a match, the variable still holds the last entry's value. The null check after the loop then passes, and the wrong facility is used. Resetting `pvpIdentification` to null after a non-matching entry means that after the loop it is either the match or null. Empty lists, entries without the CI, and lists with no match then all lead to the same exception message. The comments around the loop need rewording to say this.

Tests should pin down three things. The log must contain the deceased's name ("Musterfrau") before "AnzeigeTodMedEncoded", and must contain neither "Herzversagen" nor "Beispielarzt". The existing no-pvp case needs a companion mapping, "no-matching-facility", where another facility has a pvpIdentification. Both cases must fail with "No pvpIdentification found in facility mapping for BehoerdenNr: 900101".